Across the services, GarnotraException is thrown with bare numeric error codes such as 70, 74, 52 and 8. Nobody can tell what a code means without hunting for where it is defined, and it is easy to reuse the wrong number. Every place that raises one of these errors should name the error it means, so the code reads clearly and stays consistent.

In TwitterService, statusUpdate and the direct-message method throw GarnotraException with code 70 when call returns 400 or higher. favorite and unfavorite throw with code 74. The same pattern runs through Tweet, FacebookService, FacebookPost, BitlyService and InstapaperService, each with its own numbers. Nothing in those throw sites says what the numbers mean, so I want every one to point at a named constant on GarnotraException: TWITTER_GENERIC for 70 and TWITTER_CANT_FAVORITE for 74 here, and matching names in the other files.

The constants have to keep exactly the old values, because anything that maps codes to user messages probably still switches on the integers. This is a rename only, and behaviour must not change. I am leaving the third argument to call alone (71, 74, and 75 in Tweet). Its meaning is unclear from here, and it can get its own look later. A test should check that favorite still raises code 74 and statusUpdate still raises 70 when the call fails.